The finalize click handler in ShippingOrderFragment is cluttered with needless casts. The finalize button is cast to MaterialButton only to attach a click listener. The progress view is cast to ProgressBar and then stored in a plain View. This should be cleaned up without changing behavior, matching the same tidy-up in the other fragments.

In initViews, the fragment casts getCachedView(R.id.finalizeButton) to MaterialButton only to call setOnClickListener. Inside onClick it casts the progress view to ProgressBar and assigns it to a View variable, where all it reads is getVisibility. Neither method needs the narrower type. The only reason the file imports MaterialButton is that cast. I'll drop both casts and that import. Whether the button still needs its own explicit View cast depends on getCachedView's return type, which I should check. Since the other fragments call setOnClickListener and setVisibility on it without a cast, it is probably a View.

I'll keep the ProgressBar cast on the later lookup that sets the bar's visibility. That matches the sibling fragments, and I don't want to reshape the busy-flag logic. Taps must still be ignored while the progress bar is VISIBLE. There's no new behavior to test. It's enough that the screen compiles and a tap during a submit still does nothing.